InitCallback implements its own project-local ResultListener interface and returns UnitValue. Helpers that now accept a standard Kotlin single-argument function type cannot take it as a callback. InitCallback should be a plain Kotlin Function1 so it plugs into those helpers directly, and its result handling should stay as it is.

InitCallback implements ResultListener, overrides invoke(Object), does its init work, calls DebugLog.reportFailure on the failure path, and returns UnitValue.INSTANCE. ConfigResultCallback is moving from l_2 to kotlin.jvm.functions.Function1<Object, Object> and will return kotlin.Unit.INSTANCE. EdgeDetectSession.AdHelper.initialize will take a Function1<Object, Object> and invoke it with the member boolean on the calling thread. So the cleanest route is to have InitCallback implement Function1<Object, Object> itself. I could wrap it in an adapter instead, but that adds a class just to bridge two shapes of the same contract.

The body of invoke stays as it is. Only the implemented interface, the imports and the return value change, with Unit.INSTANCE replacing UnitValue.INSTANCE. Callers that still type it as ResultListener need a look. A test should pass a boolean through AdHelper.initialize and check that InitCallback runs and returns Unit.INSTANCE.